The tree list editor has two state bugs. Renaming a group leaves its state unchanged, so a saved rename is not written back. The list's Delete button stays enabled after the user moves to a group with an empty list. A rename should mark an existing group as modified, while a brand-new group should stay new. Delete should be enabled only when the current list has entries.

In TreeList, the tree model's valueForPathChanged sets the NodeInfo name and passes it to super.valueForPathChanged, so the node state never changes. When the list for a node is filled, btnDelFromList is enabled whenever listModel is non-empty but is never disabled. Because of that, the button stays on after switching from a group with entries to an empty one. The fix for the button is to set its enabled state straight from !listModel.isEmpty(). For renames, I set State.MODIFIED unless the node is State.NEW. A new group must keep NEW so that it is still inserted, and so that deleting it drops it without trace. Marking it MODIFIED would break that.

In TreeListTest, I extend the existing scenario. After adding a group and selecting it, Delete should be disabled. Renaming the new group through the model should leave it NEW after filling. Renaming the existing g2 should make it MODIFIED before the step that deletes it and expects DELETE.